The interstitial show/load path still uses the old auction and event-logging APIs: placement lookup by placement id, the old helper for ready candidates, the old winner fields and the old event logger. The native and rewarded formats are moving to the unit-based auction and the shared analytics logger, so interstitials have to move too. Otherwise the formats diverge and this path stops building. The "bidWin" event should carry the same fields under the same names as the other formats. The splash screen also needs one static way to preload and show the app-open interstitial ("inter_open").

Today `CommonInterstitialAd` loads the ad on the main dispatcher inside `activity.lifecycleScope`, passing a lambda that forwards to `onLoaded`. On show, it reads the bidding mode with `AdConfig.findPlacement(ad.placementId)?.bidMode()` and gets candidates from `AuctionHelper.readyCandidates(ad.loaders)`. It picks a winner with `chooseByBid`, `chooseBySequence` or `AuctionHelper.chooseAny` for modes 1, 2 and 3. If the winner has an `adInstance`, it builds an `AdEventParams.Builder`, logs "bidWin" through `EventLogger`, and shows the instance as an `InterstitialAd`.

The rest of the ad layer has been reworked around units rather than placements. `AdConfig.findUnit(adType)` returns a unit with a strategy, auctions expose `adEntries`, and `Auction` provides `toList` and `pickWeighted`. Entries carry `ad`, `format`, `unitId`, `network` and `revenue`. Events go through `Analytics.logEvent` from `app.util2`, using `AdEventParams.EventParamsBuilder` with `adId`, `mediationSource` and `fillRevenue`. `RewardAds` and `CommonNativeAd` are being moved onto exactly this shape, so the interstitial path is the odd one out. Its old imports (`analytics.Analytics`, `auction.AuctionHelper`, `events.EventLogger`) probably no longer resolve.

I'll mirror the rewarded and native code line for line rather than write an adapter over the old names. Keeping the three formats textually parallel makes the "bidWin" payload identical across them, which is what downstream analytics compares. I map the type alias and code the same way the other formats do: `a_2.a(winner.format)` first, then `a_2.c` and `a_2.e` on the result. The meaning of the `a_2` name is unclear to me, but it is what the other formats already use, so I stay consistent with it.

For load, I'll pass `LoadResultCallback(0, onLoaded)` instead of the lambda. This matches how show already wraps `onClose` in `ResultCallback(0, onClose)`. I still need to check that `LoadResultCallback` tolerates a null `onLoaded`, because the old lambda used `?.invoke`.

The edge cases must behave as before. A unit missing from `AdConfig` gives a null mode, and the callback gets false. An unknown mode, no ready candidate, or a winner whose `ad` is null triggers `ad.load(activity, null)` and then `callback.invokeCallback(false)`. Network code 2 is logged as "MAX" and every other code as "ADMOB". The show still passes `sceneAlias` and `bypassFrequency` through unchanged.

I'm also adding a companion with a preload and a show that delegate to `OpenInterstitialAdType`, so the splash can drive "inter_open" without holding an instance. This matches the `preload` the native companion is gaining. I need to check how the splash currently reaches this ad and switch it over, and confirm that `OpenInterstitialAdType` exposes `load(activity, callback)` and the four-argument `show`.

Tests should cover several things. Strategies 1, 2 and 3 should route to `pickByRevenue`, `pickByPriority` and `Auction.pickWeighted`. A null strategy and an unknown strategy should both end in a single false result. A missing `ad` on the winner should reload the auction and return false. The "bidWin" bundle should contain `adId`, the type alias and code, `mediationSource` ("MAX" only for network 2), the scene alias and `fillRevenue` taken from `revenue`. Finally, the companion preload and show should reach `OpenInterstitialAdType` with their arguments untouched.